The screens import HttpCallback and StringUtils from many different packages, one variant per file. This file pulls them from base.net.callback and ext.common.core.text. Every screen should use the same single shared callback type and string helper. That keeps the build consistent and lets the scattered copies be retired.

This file takes HttpCallback from base.net.callback and StringUtils from ext.common.core.text. Its siblings use various packages for the same two classes: lib.net, com.network, app.net, sdk.network, tools.android.common.util, ext.lang and others. The project is settling on app.callback.HttpCallback and lib.core.util.common.StringUtils. This file has to follow, or it breaks once the old packages go away.

The fix is only an import swap. The calls in the body should compile unchanged, provided the new classes expose the same methods. I still need to check that the StringUtils methods this file calls exist in lib.core.util.common with matching signatures. I also need to check that app.callback.HttpCallback is generic with the same onSuccess and failure overrides the anonymous callbacks here use. The WeChat pay and Rx imports stay as they are. The only test needed is a clean compile, plus one pass through a payment request to confirm the callbacks still fire.